Confirming a suggested time in the task editor fails. The confirm handler calls the schedule sheet's save callback as a one-argument action, and MultiActionLambda does not support that. The confirm should run the same save it runs everywhere else, so suggested times actually get scheduled.

MultiActionLambda implements only F5.d_2. Its logic lives in m, which switches on variant and casts state and the argument for the matching case. The task editor's suggested-time confirm (ActionHandler 21) treats the schedule sheet's save, variant 9, as a functions.Action1 and calls invoke on it. This class has no invoke, so the call cannot reach m. The same mismatch shows up in the sibling callback classes (j, TextStateSetter, ScheduleFieldUpdater, ScheduleEditAction, and FlagResetAction on the no-argument side), and I am fixing them alongside this one.

I considered wrapping the callback at the call site instead. I rejected that because several handlers cast to these aliases, and one forwarding invoke per class keeps m as the only place with behaviour. Adding functions.Action1 to the implements clause, with invoke returning m(obj), does that. Variant dispatch and casting stay unchanged, so a wrong argument type still fails at the cast. A test should check that invoke on variant 9 gives the same result and state change as calling m directly.